The wallet's ticket entity is named in the plural, Tickets, even though each instance is one ticket. Inside it, a selection's list of bets is called details. Both names mislead anyone reading the transaction details screen or the transaction item widget. The entity should have a singular name, and the per-selection bet list should have a name that says what it holds. Callers of the transaction details screen's intent factory and of the item view then read naturally. The screen should keep behaving exactly as it does now.

Today TransationsDetailsActivity takes a Tickets in createIntent and puts it into the intent as a Serializable extra. In onCreate it casts that extra back to Tickets and passes it to TransactionItemView.setTicket. While it builds the bet list, it goes over each ticket selection's details collection. It adds every Bet2 it has not already seen, using contains(), so equality on Bet2 and a linear scan per bet do the de-duplication. None of that logic is at fault. The trouble is only naming: the entity name is plural, and details does not say that it holds bets.

I am renaming the entity to Ticket and the per-selection collection to selections. In this activity that means updating the import, the createIntent parameter, the cast in onCreate and the comment that names the extra's type. The inner loop becomes selection.selections, which reads a little oddly because the outer loop already walks ticket.selections. Still, the rename should be uniform. I keep the de-duplication and the Serializable handoff exactly as they are, because changing behaviour in a rename invites mistakes. TransactionItemView also needs its field, its tickets getter type and its setTicket parameter moved to Ticket. Any other users of the entity, such as the adapter and the code that creates the intent, probably need the same update, and I still need to check them.

One edge case needs care. A Serializable extra written under the old class name cannot be read back under the new one. That is probably fine here, since the extra only lives inside one launch. A test should confirm that createIntent followed by onCreate still shows a ticket, that duplicate bets across selections still appear once, and that starting the activity without the extra still fails at the cast.